The response models that carry places, categories, media and service messages use capitalised property names such as Places, Categories, Media and Message. That reads like type names, goes against Kotlin naming conventions, and makes call sites confusing, for example a Media property of type List<PlacesMedia>. I want these properties in lower camel case across the response classes (GetPlaces, GetPlaces2, GetPlacesCategories, GetMyPlaces, GetMedia, GetOrders, GetMessage). The parcel format must stay the same, because every later list is read back by position and any shift in what is written would corrupt it.

Right now GetPlaces declares seven nullable lists, and writeToParcel writes them in declaration order. Each list gets a presence flag, then its size and each item's own parcel data, and createFromParcel has to mirror that order exactly. The properties Places, Categories, Media and Message are capitalised. The same style appears in the sibling response classes. GetPlaces2, GetPlacesCategories and GetMedia follow the same flag, size and items scheme, and GetMedia copies to a local variable to allow a smart cast. I want to rename the properties to places, categories, media and message, and in GetOrders also to orders, without touching anything that affects the byte layout.

The parcel is purely positional, so renaming is safe for it as long as every write keeps its place in the sequence. In GetPlaces that means only renaming the references inside each if block and for loop, keeping the `!!` accesses as they are. I also update the class comment and the inline example so they use the new names, though the class comment still lists Message capitalised. In GetPlaces I rename only Places, Categories, Media and Message. MyFavoritePlaces, NbViews and Orders keep their current names in this pass, and the comment still lists those three under their existing names. A smaller wrapper object around the lists would be a larger change than this needs.

Because these are data classes, the rename also changes named arguments to the constructor and to copy, and every property access from other code. All callers have to move to the new names. Beyond that, these models are probably filled from a webservice response. If a JSON library maps keys by property name, the new lowercase names could stop matching the server's keys. That mapping still needs a look before I rely on the rename, and the fix would be explicit serialized-name annotations. A test should round-trip each class through a Parcel, with some lists null and others populated, and assert equality. That pins both the order and the flag handling. A second test should parse a sample response and check that the renamed lists still come back populated.